Tests that click UI elements call performClick() directly, which can leave work posted to the main looper unrun, or skip the checks a real user tap would hit. Clicks in the Robolectric tests should act like a real tap, so assertions made right afterwards are reliable.

In SearchHrActivityTest the loop over the RecyclerView children calls row.performClick() on the row whose text starts with namePrefix. Straight after that it asserts that the activity is finishing and that the BluetoothLeScanner has no active scans. performClick fires the listener at once, so anything the click handler posts to the main looper has probably not run yet when those assertions are checked. The Kotlin tests have the same problem, and there the calls move to a shared tap() extension in the testing package. Here that is the top-level function in MainLooperKt, which Java imports statically.

I use the one shared helper and do not add an idle() call after each click. That keeps the click behaviour in a single place for every test. The test should still pin down that tapping the matching row finishes the activity and stops all scans, with the adapter holding exactly 2 items.